The launch-router test (the library extra opens the library tab) and the force-upgrade test (the flag takes effect from the next launch, and its button opens the store) both sit in the same class as the sign-in tests. An app start should behave like a fresh process, but tests that share a class can carry state from one launch into the next. That breaks the premise the force-upgrade test is built on: on the first launch no flags are kept yet. Each of these launch journeys should run in isolation, as a real cold start would, so their results do not depend on what ran before them.

Right now LaunchAndSignInJobsTest holds the pre-sign-in and sign-in tests. It also holds theLibraryExtraOpensTheLibraryTab and theForceUpgradeFlagTakesEffectFromTheNextLaunchAndItsButtonOpensTheStore. Those two share a private greetings() helper, which maps the good_morning, good_afternoon and good_evening strings. The force-upgrade test depends on ordering within its own run. On the first launch the gate has no kept flags, so a verified user reaches the main tabs, and the test waits for a greeting to show that. It then closes the scenario and relaunches, and only then expects force_upgrade_message. If an earlier test in the same run has already caused flags to be kept, the first launch can go straight to the upgrade screen, and the test fails for reasons unrelated to what it checks.

The cause is shared runtime state among tests in one class. App-level state lives for as long as the test JVM. The sign-in tests write user shared preferences, and the app probably keeps fetched flags and other singletons the same way. A real app start is a new process, so launch journeys should not inherit any of that. Our setup gives each test class its own JVM. So the cleanest way to get a cold start per journey is a class of its own for each one. I will check that the build config still forks per class. The class comments should say that this is why the classes are split, so nobody merges them back.

I could add a reset step in an @Before that clears preferences and app singletons. But I cannot be sure I would reach every cache the app holds. A list of things to reset also goes stale as the app grows. Relying on process isolation matches what happens on a device and needs no knowledge of the app's internals. The cost is some extra JVM startup time, which is fine for a few journeys.

So I will create LaunchRouterJobTest for J01 and ForceUpgradeJobTest for J02–J03. Each one copies the same annotations as the original class: RobolectricTestRunner, native graphics mode, and the w360dp-h760dp qualifiers. Each gets its own AppDriver, an @After that shuts down the backend, and a copy of greetings(). The helper is small, and keeping it local keeps each class self-contained. The test bodies move over unchanged. That includes the screenshot names j01-library.png and j02-force-upgrade.png, the Play Store URL assertion, and the check that back finishes the activity. Once both tests leave, greetings() is no longer used in the old class, so it goes too.

Other suites have the same problem. The rate prompt and guided tour test in MainTabsJobsTest reads state that earlier tests in that class may leave behind. So it gets the same treatment in a separate RatePromptAndTourJobTest, with its own driver, a backend accessor and a shows() helper.

The tests themselves pin down the behaviour. The force-upgrade test must still see a greeting on the first launch and the upgrade message only after the relaunch. It must also still see the store intent open, and back leave the app. The library test must still show Ada's video, with Folders present and no greeting. In their own classes, these checks should pass whatever order the suite runs in. Running them alone and then with the full suite would show that.